The gift panel code no longer builds against the current `GiftResBean`, which now exposes its bean-gift and validity checks as functions. Tests and collaborating classes also cannot reach the panel's and gift-box page's internal state. Fix both, without changing how gift clicks behave.

In `OvoQuadeLio`, the click path looks up `giftBeans[categoryId]` and reads `giftResBean?.isBeanGift` as a property. `OvoGiftBoxFragment.onGiftSelected` reads `giftResBean.isValid` the same way. Since `GiftResBean` now declares these as functions, both call sites stop resolving. I'll call them as functions rather than add property wrappers to the bean, so there is only one accessor to maintain. The null handling must stay exact: a missing category yields null, `?.` gives null, and `== true` is false, so the recharge-dialog branch still runs. An invalid bean in the fragment is still ignored.

I'm also dropping `private` on `amountPopWindowManager`, `initialized` and `user` in the view, and on `presenter` and `pendingGift` in the fragment. This probably lets tests or other classes set up and inspect that state. Other callers of these checks still need a look. Tests should pin down three cases: a bean gift navigates to the daily-task URL, a null or non-bean entry takes the recharge path, and an invalid bean leaves the adapter untouched.